Several client endpoints no longer match the backend's routes. Friend lists, followed articles and the article, judgement and law-regulation counts point at paths the server doesn't serve. The login-mode check and the profile-code lookup are wired to the wrong services. The client should call each endpoint on the service and path that actually serves it, so these screens load data again.

On the Victory interface, the friend list goes to "user/{userId}/friends" with userId as a path segment, followed articles go to "user/{userId}/followingArticles", and the article count goes to "articles/statistics". The server expects "user/friend" with userId as a query parameter, "user/{userId}/followsArticles", and "articles/count". I'm changing the friend list's userId from @Path to @Query and moving it with the URL, so the Kotlin signature and callers stay the same. Followed articles keep userId in the path; only the segment name changes. The login-mode lookup now lives on the Victory service as "user/loginMode", taking a hanukkahUserId query parameter. So I'm adding checkLoginMode here with the UserLoginMode import and removing it from HanukkahApi.

The related edits are elsewhere. RestClient's checkLoginMode must call victory instead of hanukkah, still through RestClientCheckLoginMode1. In HanukkahApi, "/statistics" becomes "/count" for judgements and law regulations, and checkUserType becomes "check". codeByUserId moves from CollegeApi to HanukkahApi. There it returns ReceiveEnvelope rather than ReceiveEnvelope2, so getCodeByUserId must use filtered() instead of filtered2(). A test should pin down, for each endpoint, the request path and where userId goes: query or path.